In the new-order list, long-pressing an item fires the long-press action and then the normal tap action when the finger lifts, so both handlers run. The discount rows (cash and non-cash discount lines) also sometimes appear on items that have no such discounts, especially after scrolling, because recycled rows keep visibility from earlier items. A long press should trigger only the long-press action, and each item should show only the rows that apply to it.

The long-click listener on mLinearLayout calls listener.onItemLongClick and then returns false. That leaves the event unconsumed, and Android also delivers the plain click on release, so onItemClick runs right after onItemLongClick. The fix is to return true so the long press consumes the event. I could instead try to suppress the click in the click handler with some flag, but returning true is what the framework expects, and it keeps the handler self-contained. I will update the comment to match.

The second problem comes from view recycling. In the branches on product_num, money_num, no_num and give_num, mLinearLayout03 (and probably mLinearLayout04) get set to VISIBLE on some paths, and nothing ever sets them back to GONE. A recycled holder that once showed a discount row keeps showing it for an item that needs none. Rather than add an else-GONE to every branch, which is easy to miss, I will reset both rows to GONE right after setting mName, before the branching. Each VISIBLE path then decides for itself. A test should bind a holder to a discounted item, rebind it to a plain item, and check that rows 03 and 04 are hidden. A second test should check that a long press does not call onItemClick.